The surface_3d_element_boundary_nodal_specified_variable_values entity class, along with sibling field-variable-value classes in the same schema, wires its inherited attributes through names that do not belong to this entity. defined_state is held in a field called derivedFrom and bound to assignedEffectivityAssignmentAttr, and element is bound to descriptionAttr. Because of this, the setAll, getAll and usedin lookups run against the wrong attribute definitions. Inverse queries such as usedinDefined_state and usedinElement can then return wrong results. The inherited attributes should use their own defined_state and element definitions consistently throughout these classes.

This class inherits defined_state and element from CSurface_3d_element_field_variable_definition. Today it refers to the first through a field named derivedFrom and an attribute constant assignedEffectivityAssignmentAttr. It reads element through descriptionAttr. Those names look like they come from unrelated entities, maybe effectivity assignment or product definition, and have nothing to do with the schema in question. So when setAll calls getInstance with these constants, and when usedinDefined_state or usedinElement call makeUsedin, the lookup is keyed on an attribute that is not defined_state or element. An inverse query on a state or an element would then probably match the wrong role or nothing at all.

The fix is to use the names the superclass actually gives these attributes. The field becomes definedState, and the constants become definedStateAttribute and elementAttribute. The element field is already named correctly here, so for element only the constant changes. I could patch just the usedin methods, since that is where wrong results surface. But setAll, getAll and the unset branch all touch the same field, and a half-renamed class would not compile once the superclass field is renamed. Keeping slot usage aligned across setAll and getAll also matters. Index 2 carries defined_state, index 3 the own attributes and index 4 element, and that layout stays exactly as it is. Only the identifiers change.

In the unset branch, definedState is cleared with unset_instance the same way derivedFrom was. The values aggregate handling, additionalNodeValues, variableSelect and the Integer.MIN_VALUE sentinel for elementFace are untouched. I should keep the class Javadoc honest too, so it names definedState.

The same mistake is repeated across sibling classes and has to be fixed together. These include the 2D boundary nodal class, which also misuses productDescription for element, the 3D location point volume class, and the boundary location point surface class. The superclass presumably declares definedState, definedStateAttribute and elementAttribute. That declaration still needs a look before relying on it, and so do any other subclasses that still reference the old names.

A test should create an instance whose defined_state and element are set, and round-trip it through getAll and setAll to check both values survive in the right slots. It should then call usedinDefined_state with the state and usedinElement with the element, and confirm the instance is returned. It should also confirm that an instance referencing a different state is not returned. Unsetting via setAll(null) should leave definedState and element unset.